The logistics colis-creation call builds its request, sends it and checks the response through helpers on an unclearly named class imported from an unrelated ML-kit package. Nobody reading or maintaining this code can tell what those calls do. The networking calls should go through clearly named, app-owned helpers, with the request path, body, body-reading order and error handling unchanged.

Today createColisCall gets its request builder from w_2.i with the colis path. It sets a map body in which every value is a String and a missing photoUrl becomes "". It builds and executes the statement with w_2.j, reads the body text once, passes that text to w_2.y, and then parses the same text with JsonCodec. w_2 lives under com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with networking, and its single-letter methods say nothing about what they do. I want to keep each call's arguments and order and only swap the helpers: requestBuilder for the builder, ComposeUtils.postStatement for the POST statement, and the ensureSuccess extension on the response for the status check. I'll keep the odd argument shape (HttpMethod.Companion and the builder passed twice) so behaviour is unchanged.

The same swap has to happen in every caller that uses w_2, including the unfollow, story-view, recharge-code, contact and expedition calls. The GET callers that use a_2.c move to ComposeUtils.getStatement. A test should check that the path, the body map with its "" defaults, and the failure on a non-success response all stay the same.